When a user takes a profile picture with the camera in the page flow, the photo is silently discarded and the error path runs instead, so the picture never reaches cropping. The round profile image is also drawn at the wrong size. Camera-taken photos should crop normally, and the image should match its configured dimension.

The camera result callback calls copyAndCrop(photoUri) only when the result code is RESULT_OK, result.getData() is non-null, and photoUri is non-null. openCamera passes photoUri as EXTRA_OUTPUT, and camera apps commonly return no intent data in that case. So a successful capture is probably treated as a failure on many devices. The existing comment already says the image is read from photoUri and not from the intent. That makes the null-data check pointless as well as harmful. I will drop it, keep the RESULT_OK and photoUri checks, and reword the comment to say why the data is absent. A cancelled capture still returns a non-OK code, so it still reaches the else branch.

For the view size, setupButtons calls Utils.dpToPxRounded on a dimension resource id. Whatever that helper expects, getResources().getDimensionPixelSize(R.dimen.page_flow_round_image_size) reads the resource in pixels directly, which avoids converting twice or treating the id as a number. A test should check that an OK result with null data still calls copyAndCrop, that a cancelled result does not, and that the view size equals the dimen in pixels.